After quick or one-key registration, the screenshot showing the new account and its password is saved into shared external storage (the storage root on the login screen, DCIM/Camera on the one-key screen) and pushed into the gallery. Every gallery app and anyone browsing the phone can then see it. The picture should be kept only in the app's own files, and the toast should no longer say it went to the album.

Today `saveAccountToCamera` in `LoginActivtiy` builds its path from `Environment.getExternalStorageDirectory()`. It writes the cached bitmap there as `<account>.png` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, so the image is indexed into the gallery. It then shows "账号密码已保存在相册～". The one-key register path in `FragmentContainerActivity` does the same under `/DCIM/Camera/`. Both are meant to be a keepsake of the credentials, but putting them in shared storage and the media index exposes them to everything else on the device. I'll point both at `getFilesDir()` and drop the media-scanner broadcast. A scan of a private file makes no sense, and the `Intent`/`Uri` imports go with it. The toast becomes "账号密码已保存～", and the class comment on `OneKeyRegisterFragment` needs rewording too. I'll also switch the streams to try-with-resources so a failing `compress` no longer leaks the descriptor.

The `MEDIA_MOUNTED` guard around both blocks stays as it is, so tests must set the external storage state to mounted or nothing gets written. The tests should drive quick register and one-key register to completion. Each should then assert that `<account>.png` exists under `getFilesDir()` and is absent at the old external location.